On newer Android versions the base activity's broadcast receiver registration must state whether the receiver accepts broadcasts from other apps, and apps targeting recent SDKs fail when this is left out. Screens built on this base activity need to keep working there, still receiving the app's own upload, message and loading broadcasts.

Today BaseActivity builds mFilter with the app's own actions, such as the read-all-message, refresh-unread and load-finish ones, then calls registerReceiver(receiveBroadCast, mFilter) with no flags. Since API 33 the platform expects an explicit exported or not-exported flag for receivers of non-system broadcasts, and with a recent target SDK a missing flag makes registration throw. Every activity extending this class hits that path, so it matters broadly. These actions all look app-internal, so the not-exported flag fits. I still need to check that nothing outside the app sends any of them, because such broadcasts would stop arriving.

I gate on Build.VERSION.SDK_INT >= 33, keep the old two-argument call below that, and pass the literal 0x4 with a comment. Using Context.RECEIVER_NOT_EXPORTED would be clearer, but the compile SDK may not provide it. ContextCompat.registerReceiver is an alternative, but it depends on the androidx core version, which needs a look. A test should start a subclass activity on API 33 and newer and on an older device, confirm no exception, and confirm each in-app broadcast still triggers its handler.